Logging across the SDK extension is scattered over many different `AppLog` classes from various packages, each with its own method names. DataRepoCountry, for instance, uses `app.common.log.AppLog.k(...)`. The codebase should use one shared logger, `base.common.log.AppLog`, with its `log(...)` method everywhere, so logging behaves the same way and the old logger packages can be retired.

Today DataRepoCountry imports `app.common.log.AppLog` and calls `AppLog.k` in four places. Each call reports that `mList` is null on an early-return path in getCountryCode, getCountryName, getFilterData and getData. Many other files import `AppLog` from differing packages such as `lib.log.core`, `lib.core.log`, `base.core.log` and `app.log`. One file in this batch even uses a separate `LogUtil.log`. The common target is `base.common.log.AppLog`, whose call used elsewhere in this migration is `AppLog.log(String)`. I'm switching the import and renaming `k` to `log`, and keeping each message string exactly as it is.

The early returns stay unchanged: empty string from the two lookups, a new empty list from getFilterData, and `mList` itself (null) from getData. Only the logging call changes, so there is no behavioral edge case beyond whether the message still reaches the log. I'm not adding a compatibility alias or wrapper that keeps `k`, because every other file is moving straight to the shared class and an alias would keep the old API alive.

The rest of the migration touches many other files, some of which also move `LogWriter` and utility imports. I still need to check that no remaining caller uses `k` or other old method names. A test would mainly be compilation. Optionally, calling the getters with `mList` null could confirm the unchanged return values.